The fund (ifund) slide view in the asset list is out of step with the shared account and statistics utilities. It reads, stores and clears the fund customer id, formats amounts, ratios and the holding date, checks whether yield data may be fetched, and records click and request events through helper names that the utilities probably no longer provide. It should go through the same helpers every other screen uses, so the stored account, cached yield data, number formatting and stats stay consistent and the view builds again. What the user sees should not change: signed values, percent ratios, the date label and sync behaviour stay as they are.

Today the view depends on AccountUtil2 for everything account related. initData reads the saved id with getSavedCustId. The custid request callback stores the id with saveCustId. Both the error path and unbind clear it with clearCustId. Values are formatted with formatMoney and the holding date with formatDate. canRequestYkData decides whether a matching id triggers a yield fetch. Stats go through StatUtils.recordClickEvent for the add and sync taps, and through recordEvent, guarded by AccountUtil2.statEnabled, for the custid request outcomes. The account utility now centres on getIfundAccount and saveIfundAccount, isIfundAccountSyncEnabled and an ENABLED flag. getSavedYkData and saveYkData sit beside them and work on IfundYkData, which carries custId, custName, dayProfit, dayProfitRatio, holdShareDate and sumValue. So this view probably points at names that are gone, and I want it on the current API.

I'll map each call to the matching helper and not add local wrappers. A small shim that keeps the old names would leave two ways to reach the same preference keys, and the fund account would drift again. Clearing becomes saveIfundAccount(null), and storing a fetched id becomes saveIfundAccount(custid). I still need to confirm that passing null really removes the stored account and doesn't write a literal "null". If it wrote one, initData's TextUtils.isEmpty check would pass and the view would come back bound to a bogus account.

For formatting I'll use formatPercent in both places. One is the plain value formatter. The other is formateYkBLiToPercentData, which multiplies by 100 and appends "%". IfundYkData.getDayProfitText already formats dayProfit the same way, so the day profit shown here and elsewhere agree. The sign handling stays local: I format the absolute value and prefix "-" when the parsed number is negative, so the output shape doesn't depend on how the helper treats signs. Non-numeric input still falls back to DEFAULTVALUE or an empty string, as the guards already do. The holding date becomes formatDateSuffix(holdShareDate). holdShareDate is documented as yyyyMMdd, and I should check that the helper expects that form and copes with an empty string.

On the stats side, the add and sync taps move to logPageEventVarargs with the same event keys, "ifund.tianjia" and "ifund.tongbu". The custid request events move to logJoinedEvent, still wrapped in an Object[] and still gated, now by AccountUtil2.ENABLED. The keys "ifund.requestcust.fail", "ifund.requestcust.success." plus the id, and "ifund.requestcust.removesync" stay as they are, so dashboards keep matching.

The same-id branch of onReceiveRequestCustId fetches only when isIfundAccountSyncEnabled() is true and getSavedYkData(mIfundAccount) returns null. getSavedYkData returns data only when the saved record has the expected field count, was saved for this custId, has a numeric timestamp, and was saved on the same day and less than the two-hour window ago. So a stale or foreign cache counts as missing and a fetch happens, and a missing or empty custId also yields null. Other callers of the removed helper names across the project still need a look, since they'll hit the same mismatch.

A test should pin a few things. A negative ratio such as -0.0123 formats with a leading "-" and a trailing "%". A non-numeric ratio yields an empty string. After unbinding, or after the custid request fails, getIfundAccount is empty, and initData then skips updateIfundAccount. A same-id response fetches only when syncing is enabled and no fresh cache exists. The stat events fire with unchanged keys only when ENABLED is set.